When a download is started with a malformed URL, the downloader throws an exception instead of reporting a failure through the download callback. Callers should get a clear "invalid download URL" failure and no leftover target file. Also, non-200 responses appear to leave the response body open.

Right now the request is built with `new Request.Builder().url(downloadUrl)` with nothing around it. OkHttp's `url()` throws `IllegalArgumentException` for strings it can't parse, and nothing catches that, so it escapes to the caller and `callback` never hears about it. The file that may already have been prepared for this download also stays on disk. I'll catch `IllegalArgumentException` around just the request construction. In the catch I report `onDownloadFail` with the existing `CODE_FAIL_INVALID_DOWNlOAD_URL` constant (I need to confirm it exists in `IDownloadCallback`) and a message containing the URL. I'll delete `file` if it isn't null and return before any `Call` is created. I'm not checking the URL up front, because the builder is what decides validity, and catching its exception matches its own rules exactly.

Separately, in the branch that handles responses other than 200, the body is never closed, which probably leaks the connection. I'll call `response.body().close()` before notifying the callback. Tests should cover a garbage URL, checking that the failure code is reported and the file is deleted, and a 404 response, checking the failure is still reported.